The static power-up lists on Level are called Flower, MushRoom and Star. These are the same names as their element classes, and they break Java's lower-camel-case field convention. That makes code like Level.Flower.get(0) read like a type reference. Rename them to conventional field names and keep the game's behaviour unchanged.

Level holds three static ArrayLists named Flower, MushRoom and Star. Each has the same name as the class it stores. Java allows this, but an expression like Level.MushRoom.add(new MushRoom(...)) puts a field and a type with the same identifier side by side. That is easy to misread and doesn't match neighbouring lists such as blast and brick. I'll rename them to flower, mushRoom and star, which matches the existing lower-case siblings. I won't add accessors, because the rest of Level exposes these lists as plain static fields too.

This is a pure rename, so every reference has to move with it. That covers the spawn code in Mario_2, the update, draw and RemoveAllSprite paths in MarioView, the scrolling loops in Tile, and MarioViewTest, which checks that a mushroom appears and reads the first flower. The existing tests should still pass without any change in what they assert. Any other users of these fields probably need a search.